The application-level component wires its own copy of the app's dependencies, and that copy has drifted from the app's real dependency graph. It builds its own Gson and Retrofit, creates API interfaces and repositories inline in the view-model factories, news up helpers such as the launcher utilities and the store used by the list screen, and injects the application delegate's network header provider and data store by hand. I want the application component to take these from the app's single graph. Screens, view models and the delegate should then get the same configured objects the rest of the app gets, and there should be only one place to change a binding.

Today the singleton component owns a Gson and a Retrofit built against ZIApiController.baseUrl(). Most view-model factories call retrofit.get().create(...) for their API, directly or through a helper: RecordsApi, JobCardApi, ExpenseApi, AddressApi, CurrencyApi, RenbeLioApiService and others. Several factories also assemble whole repositories. The custom module list factory builds a remote API, a data source wrapper, a Room-backed local source, an org-id provider and a capabilities object. injectZIAppDelegate constructs an ApiHeaderProvider and a ServicePrefsDataStore directly. The launcher activities get a fresh LauncherUtils, and ListFragment gets a SolroVikStore built with an empty Optional.

The cause is that the app already has its own graph, which is probably the existing AppComponent created from an ApplicationModule. This component duplicates that graph by hand, so the two can disagree. Examples are the SolroVikStore with no optional argument, the CommunicationHolder fed a brand-new SettingsEventHandler, and cleanerMap registering only a single custom module entry. Whatever the real graph configures never reaches these consumers.

I could tidy the duplicated wiring in place, but that keeps two sources of truth. Instead I'll have SingletonC build one AppComponent in its constructor, right after the context is resolved, since the ApplicationModule needs it. SingletonC then delegates to it. I'll keep the gson, retrofit and masterDataCache fields but assign them from the graph's providers. The remaining direct uses, such as the sender-email API still created through retrofit.get(), then share the graph's instance without my touching each call site. Those fields lose their inline initializers and become plain finals set in the constructor. settingsDataStore stays as it is, and it is initialised from SingletonC.this.context. The view-model factories will read the graph's providers for each API and repository. provide() and cleanerMap() will forward to getMasterDataCache() and getNavigationModules(). The delegate injection becomes injectAppDelegate.

A few details need care. The graph probably exposes the custom-module creation repository as an interface, while the view model's constructor takes the concrete implementation. That needs a cast, so I should confirm the graph actually binds that implementation. getNavigationModules() has to keep the "custom_module" entry that push handling relies on, which still needs a look. injectAppDelegate must set both coreNetworkInterface and dataStore, as the hand wiring did. Some factories stay as they are for now, for example ReportingTags, ExpenseLineItem and the AnalyticsHolder with its own SettingsEventHandler. I'll leave them rather than widen the change.

Once the graph owns these constructions, many imports in this file become unused: the custom module repository pieces, ApiHeaderProvider, JobCardApi, RenbeLioApiService, RenbeLioPreferencesDataStore, RecordsApi, SharedPrefsOrgIdProvider, CustomModuleLocalDataSourceImpl and GsonConverterFactory. I'll drop them.

A Robolectric test should reach the graph the way production does: through the application's generated component, cast to SingletonC. It should point ZIApiController's base URL property at a local replacement server and seed a customer contact. It should then check that the graph's autoCompleteRepository finds "Acme Traders" for "acme". That proves the graph's Retrofit honours the configured base URL. A second test should write e-invoice labels through ZIAppDelegate.instance.dataStore and read "einvoice_labels_meta" back from the app preferences. That pins down that injectAppDelegate still installs a working settings store.